When someone opens the editor on a photo too large to decode, the app does not handle it. The out-of-memory error gets past the error handling, so the editor fails and the user is never told. Instead, the editor should still open and show the toast "Image is too large, Please select another Image", so that the user knows to choose a smaller photo.

CameraActivity's onCreate decodes the photo with BitmapFactory.decodeFile inside a try block that catches only Exception. The code's own comment gives the cause. OutOfMemoryError is an Error, not an Exception, so it escapes the catch. That catch block already holds the "Image is too large" toast, which means widening it to catch the error as well is the smallest fix. Catching Throwable would be broader and would hide unrelated failures. The editor then opens with bMap still null, and the same is true when decodeFile returns null for an unreadable file. That case probably deserves its own "could not be opened" toast. Any code that uses bMap later has to tolerate null. The rotate button in onClick should stop early, and flipVertical and flipHorizontal should return early. Other uses of bMap still need a check.

In the editor test I want to force the error without a huge file. A Robolectric shadow that extends ShadowNativeBitmapFactory can override decodeFile(String) to throw OutOfMemoryError while every other native call behaves normally. The test installs it through @Config, opens the editor, and checks with ShadowToast that the exact message was shown.